The action dispatcher does not build against the current code. It imports AppearanceMode from a package where that class no longer lives. It also reaches into the matches view model's state through a nested stateFlow field chain that the view model no longer exposes. Because of this, the team page's matches actions cannot compile: loading more matches and switching the match status tab. These need to build again and keep their current behaviour.

Right now the dispatcher imports app.appearance.AppearanceMode, but the class sits in the appearance package, so the import has to point there. In the branches for the team page matches tab, the code reads the current screen state as matchesViewModel.stateFlow.stateFlow.getValue(). It casts that to TeamPageTabScreenState and pulls the payload out as an ActionOwner. The view model probably now offers its flow through a getStateFlow() accessor rather than a nested public field. I'll call getStateFlow().getValue() instead, with the same cast and the same payload extraction. That leaves the logic untouched: a null payload or null matchesContent still ignores the request, reselecting the current tab is still ignored, and writes still go to matchesViewModel.state as before.

Neighbouring classes are picking up copy$default helpers with the shapes this dispatcher calls. One is on ActionOwner, where clear bits 12, 13 and 14 take the given matches, news and videos content. Another is on RecentMatchesScreenState. So the dispatcher's copy calls should resolve once those are in place. I still need to check that every other stateFlow access in this file uses the same accessor. A test should open the team page matches tab, trigger a load-more and an OnMatchStatusSelected with a different tab, and assert that the payload's matchesContent updates. It should also confirm that a null payload and a same-tab reselect leave the state unchanged.